The view binding for the webview2 fragment looks up its views through R.ResourceIds, which is not where the project's view ids live. Other bindings in the project also use nonstandard holders such as R.ViewIds. The binding needs to resolve flLeft, ivLeft, tabLayout and viewPager through the ids the app actually generates, so that it compiles and binds.

Today FragmentWebview2Binding's bind method sets id to R.ResourceIds.flLeft, ivLeft, tabLayout and viewPager in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The class and Android tooling keep view ids in R.id, so these references probably don't resolve. Nearby files have the same kind of mismatch: StudyRecord2Fragment's ButterKnife annotations use R.ResourceIds, ActivityMeetTicketBinding uses R.ViewIds, and some imports point at short package names like binding.ViewFinder instead of butterknife.internal.Utils.

My fix is to switch each lookup to R.id and keep everything else as it is. I considered adding a ResourceIds alias class, but that would only hide the mismatch. The field order stays the same, and so does the behaviour of reporting only the first missing view. The remaining files also need the same id and import fixes, so I'll check those. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one view and confirm that the exception names that view's id.